The distance mode configuration dialog looks wrong. Its three sections are the mode radio buttons, the time entry row and the OK/Cancel buttons, and today they are forced into equal-height rows. The two radio buttons get squeezed into a third of the dialog, while the time field and the button row get the same tall slot even though they need much less. As a result, the dialog looks unbalanced when it is opened or resized. The sections should each take their natural height, with the mode choices on top, the time entry in the middle and the buttons at the bottom.

Right now panel1 in DistanceModeCfg uses a GridLayout field, gridLayout1, set to 1 column and 3 rows. modePanel, timePanel and buttonPanel are added to it in that order with null constraints. A grid gives every cell the same size, so modePanel, which holds two radio buttons in its own 2-by-1 GridLayout, gets the same height as the single-row timePanel and buttonPanel. That is why the radio buttons look cramped and the other rows look padded.

I am switching panel1 to a BorderLayout. modePanel goes in NORTH, timePanel in CENTER and buttonPanel in SOUTH. NORTH and SOUTH keep their preferred heights, so the radio pair gets the room it needs and the buttons stay pinned at the bottom. Any extra space from resizing goes to the time row in the middle. I considered keeping the GridLayout and only changing the row count, but that would not fix the equal-cell problem. A GridBagLayout would work too, but it is far more code for three stacked panels. The visual order stays the same, top to bottom. gridLayout1 is no longer used, so I delete the field and its setup calls, and I add the java.awt.BorderLayout import. The internal layouts of modePanel, timePanel and buttonPanel stay as they are.

Nothing else in the file should refer to gridLayout1, but I will check before deleting it. To verify, I will open the dialog and confirm that both radio buttons are fully visible. I will also check that OK and Cancel stay at the bottom edge and that resizing grows only the middle section.